BaseFragment is being moved out of the tab view package into a base view package. Fragments such as the email-change network fragment still import it from the old location and no longer compile. They need to point at the new location so the build works again.

ChangeEmailAddressNetworkFragment extends BaseFragment and imports it from com.pelratra.android.common.view.tab. That class now lives in com.pelratra.android.common.view.base. Here and in the sibling fragments, the fix is to change the import to the new package. Nothing else in the class has to change to keep extending it. The same import update probably has to go into every other subclass in the project, so I should search for remaining references to the old package rather than trust the files I've already touched.

While editing these files I'm also adding the explicit type witness to the Koin lookups: KoinJavaComponent.<app.rx.SchedulersProvider>get(...). This keeps the schedulersProvider field typed the same way across all the touched fragments. I'm probably doing it to avoid inference trouble with the generic get, but I should compile to confirm it isn't needed for some other reason. Runtime behaviour should not change. The main test is a clean build, plus checking that the fragment still gets its schedulers.